In the documents list, each row's subtitle starts with a date taken from the document's last-update timestamp. This applies to regular files, invoice PDFs and unmatched types. The list should show the document's update date, the same date the document's `getUpdateAsString` accessor returns. That way users see the intended date for every document.

The adapter builds the secondary text line in three branches. When a known `docType` is found, it shows date, extension and file size. For an invoice, it shows date, "PDF" and the formatted gross value in the invoice's currency. Otherwise it shows the generic documents icon with date and size. All three currently call `document.getLastUpdateAsString()` for the date. The wanted date comes from `getUpdateAsString()` instead. I probably need to confirm on `Document` which field each accessor formats, and whether the old one is still used elsewhere or can be dropped.

I'll swap the call in all three places so the branches stay consistent. Changing only one would leave rows showing different kinds of dates. The format strings, separators, icon choice and size or currency pieces stay the same. An edge case is a document with no update timestamp. I should check how `getUpdateAsString` handles null so a row never shows "null". A test should render each branch and check that the leading segment equals the update-date string.